The database locks page has no test for a view switch that arrives before any load, for example with viewBy=allLocks. In that case no lock data exists yet. The page should redirect to the session timeout page and not fail or show an empty, broken view. This needs a test so the behaviour stays fixed.

PerformancePagesTest seeds v$locked_object, sys.user$ and sys.obj$, then requests dblocks with event=doLoad and checks the SCOTT and ADAMS rows. Nothing checks what happens when the first request to dblocks is event=switch. Because no doLoad has run, there is probably no lock data in the session for the switch handler to use. The intended outcome is a 302 redirect whose location ends in /console/database/sessionTimeout. Anything else would leave a stale or missing view.

I will put the switch request before the existing doLoad, in the same test with the same seeded data. That way the only difference is that no load has happened yet. I use the request helper rather than page, since I need the status in r[0] and the location in r[2]. I pass r[1] as the failure message so a failure shows the actual response. The later doLoad assertions should still pass, which also shows that the early switch leaves nothing broken behind it.